The bottom-sheet adapter base class and its subclasses disagree on method names. Subclasses override hooks for adding, replacing and removing items, and for exposing their item list, that the base class does not declare under those names. Calls made through the base type can therefore land on empty defaults, and the package limit and sheet height checks probably see no items. The base class should declare the hooks the subclasses actually implement.

Today BottomSheetAdapter exposes getRawList, reset and insertItem as no-op or empty defaults, and checkFull reads getRawList. The subclasses, such as PopSignBottomSheetAdapter and RejectionPopBottomSheetAdapter, are moving to getItems, onItemAdded, addItemAt and removeItemAt, all marked @Override. For those to compile and to be reached polymorphically, the base has to declare matching signatures. I am renaming getRawList to getItems and reset to onDataChanged, renaming insertItem to setItem, and adding onItemAdded(Object) and addItemAt(int, Object) as empty defaults. I am not adding bridging aliases that keep the old names, because two names for the same hook would let subclasses override the wrong one without anyone noticing. Other callers also have to move, including RuralScanBottomSheetLayout's peek-height checks on getItems().isEmpty(), and probably callers I still need to check.

checkFull stays at >= MAX_PACKAGE_COUNT, but it now counts whatever the subclass returns. For PopSign that is the flattened scan results, not the groups. The base default still returns a fresh empty list, so an adapter that does not override getItems never reports full. RejectionPop's addItemAt calls updateItem, which needs a look. A test should check that checkFull trips at exactly the limit through a base-typed reference, and that onItemAdded and removeItemAt reach the subclass.